The generated factory for WishListOldAdapter.Factory, and its sibling adapter factories, type every dependency holder as `a`, imported from `f.a.a`. It is unclear what that type is, and it is not the provider type that dagger's `Factory` contract is built on. That makes these classes awkward to wire, read, or call from code that holds ordinary dagger or JSR-330 providers. Each dependency should be held and accepted as a standard `javax.inject.Provider`, in fields, constructors and `create`. Laziness, argument order and behaviour must stay exactly as they are, so existing wiring keeps working.

Right now WishListOldAdapter_Factory_Factory keeps eight private final fields, one for each dependency of WishListOldAdapter.Factory: the login-optional flow, the two transaction-flow factories, the account and country settings, the session manager, the image URL factory and the tracker. All of them are typed as `a<…>`. The constructor stores them without a null check, and `create` passes them straight through in the same order. Nothing is read until `get()` runs, so a missing binding surfaces there. The only odd thing is the holder type. Its name is unclear, and nothing in the signatures tells a caller that it is the standard injection provider.

The need is for these signatures to speak the same type as the rest of dagger. `dagger.internal.Factory` is itself a `javax.inject.Provider`, and so are the providers a component hands out. Declaring the holders as `Provider<T>` means any factory, scoped wrapper or hand-written lambda can be passed in without an adapter. I could keep `a` and add overloads that accept `Provider`. That would double the surface of `create` and the constructor, and the in-file comment already warns that a new parameter must be added to the constructor, `create`, `newInstance` and `get` together. A second set of signatures would make that rule harder to keep. Swapping the import and the type name in place is the smaller and clearer move.

The change is purely one of type. Field names, parameter names and parameter order stay the same, and `create` still forwards its eight arguments to the constructor in order. The constructor still just assigns, so the missing null check and the lazy reading are preserved. `get()` and `newInstance` need no body change, because they only call `.get()` on each holder, and `Provider` has that same method. The Javadoc still talks about "a holders". That now reads a little oddly but is harmless.

The same swap has to happen across the sibling adapter factories, or the module will mix two holder types. These are AdapterModule_ProvideWishListAdapterFactoryFactory with its nine sources including BagCountStateFlow, AdapterModule_ProvideBagItemAdapterFactoryFactory, AdapterModule_ProvideNavigationDrawerAdapterFactoryFactory, and probably others. I need to search for every remaining `f.a.a` import and every `a<` parameter so none are left behind. I also need to look at whatever component code calls these `create` methods. If it passes values statically typed as `a`, it will stop compiling unless that type is a `Provider` subtype, and those call sites must move too.

One edge case is a null holder. Before and after, it is stored and only fails on the first `get()`, and I am not adding a check, so construction behaviour does not shift. Generic variance is another. The parameters are invariant `Provider<X>`, matching how dagger itself declares them, so a `Provider` of a subtype will not be accepted. That matches the previous strictness of `a<X>`.

A test should build the factory through `create` with simple `Provider` lambdas. It should confirm that none of them is invoked during construction, and that `get()` then reads each one exactly once and returns a non-null WishListOldAdapter.Factory. A matching check for the module-based wish-list and bag-item factories would guard the sibling classes. Beyond that, a full build of the injection graph is the real proof that no caller still passes the old holder type.